When an intervention card opens, the intervention type is filled into its field only after the dialog has recorded the card's starting values. That record therefore does not match what the user sees. The recorded starting state should already include the type, so an untouched card counts as unchanged.

In jbInit, registerListener runs first and then createData, which loads the stored values before the layout is built. Judging by the intent, createData probably ends by calling saveOldValue to record the field contents. jTFTipoIntervento receives tipo_int and becomes read-only only later, in the layout part of jbInit. So the recorded value for the type is whatever the field held before that point, probably empty. Any later comparison against the recorded values then sees the type as changed, even when the user touched nothing.

The smallest fix is to set the text and make the field non-editable at the top of jbInit, before createData. I will add a comment saying the order matters, so it is not moved back. Setting the type inside createData or saveOldValue would mix the fixed, passed-in type with the loaded data. It is better to keep it a constructor-time value placed before the snapshot. Two things still need a check: that nothing in createData overwrites jTFTipoIntervento, and that the sibling control dialog does not have the same ordering. A test should open both a new and a stored intervention card, cancel, and confirm the type is shown and nothing is rewritten.